On the temporary visit arrival form (临拜 → 到店签到), a user may attach a photo, press 提交 before choosing a customer, get the "请选择客户" refusal, then add another photo, pick the customer and submit again. Nothing currently confirms that the recorded arrival then carries every uploaded photo, not just the latest, and not a list reset by the refused attempt. We need coverage asserting that the saved visit's arrival image ids are exactly the ids of both uploaded photos, comma-joined in upload order, so a regression here cannot silently lose shop photos.

The arrival screen, GoTemporaryVisitArrivalFragment, keeps its uploaded photo ids as a string in its view model, in the field myImageIds. Each photo cell in recy_images opens a picker, the chosen image is uploaded, and the returned id is folded into that string. Submitting without a customer is refused with the toast "请选择客户". What I cannot rule out by reading alone is how the refused submit interacts with later uploads: whether it clears the accumulated ids, or whether a second upload overwrites the first. I want a test in the existing visit test class that drives the real flow end to end against the fake Backend, so it pins down the behaviour whatever the current code does.

Driving it through the UI needs some care. The cells are RecyclerView children, so the screen must be tall enough for both to be laid out; I run this single test with a tall phone qualifier, w360dp-h1280dp, rather than scrolling. The picker is started for a result, so I grant CAMERA, take the next started intent from the shadow activity and answer it with RESULT_OK and a Uri to a small temporary jpg. The upload is asynchronous and the UI gives no dependable signal that it finished, so I read myImageIds by reflection and wait until it differs from its value before the click. That is the exact state I care about, and it avoids waiting on an image load in the cell.

After the first photo I press the last 提交 and wait for the refusal toast, then add the second photo, choose 华东商贸有限公司 through UnitListFragment, confirm it appears on the form, and submit, waiting for "到店成功".

The assertion compares the Visit row's ArrivalImgIds with the ImgID of the last two Image rows joined by a comma. That checks order, catches a dropped first id, a duplicate, or stray separators left by the refused attempt, and depends only on the backend's stored rows rather than on how the client formats things internally. No production code needs to change for this; if the test fails, the fix belongs in the view model's id handling.